The visitor list fetch in the visitors screen builds its API request with a bare literal 0 as the HTTP method, which only a comment explains. Readers should see plainly that it is a GET request, with no change in behavior.

When the visitor list loads, the code builds vistorUrl, which adds a query parameter only when a search term is present. It then creates an ApiRequest with the magic number 0 as the method argument, and a comment above says that 0 means the request method. In Volley, 0 corresponds to Request.Method.GET. Using the named constant makes the intent self-describing and avoids someone mistaking the literal for a flag or an index.

I'll import com.android.volley.Request and pass Request.Method.GET. Since the value is the same, the request sent does not change. The search branch still calls execute silently, and the unfiltered path still shows the loader. The old comment about 0 is now redundant and could go. Other ApiRequest calls in the file probably also pass literal method numbers and are worth a look. A test only needs to confirm the visitor fetch still issues a GET to the same URL.